On the integral evaluation screen, tapping the info icon on two rows in quick succession leaves the first row without its description. Both texts land on whichever row was tapped last, or one overwrites the other. Each row should show its own description regardless of how fast rows are tapped.

getScanscoredescribe sends the description request. Its callback writes the result into mDatas.get(index), where index is a field that records the row whose request is in flight. The callback reads that field only when the response comes back. If the user taps a second row before the first response arrives, index has already moved to the second row. Both responses then write into that row, and the first row never gets its text. The fix is to resolve the target row when the request is sent and keep a final reference to it for the callback. That is cleaner than passing the position through, because a position could also go stale if the list changes. The field's doc comment needs updating to say it is read at send time.

A test should open the screen, tap rows 3 and 4 back to back, and check that both rows end up showing the description text. That test pins down the bug where only one row gets the text.